The book list channel screen's adapter, like several other list adapters, copies its view holder into a separate final local (holderRef, boundHolder, capturedHolder) before each anonymous click or image listener, only so that the listener can capture it. These aliases add noise, and they suggest the listener keeps a snapshot of the holder, which it does not. I want the listeners to refer to the holder directly, with exactly the same behaviour: a recycled row still opens the block or book list it now shows, and late cover loads are still dropped when the cache key no longer matches.

In the channel adapter's bind code, holder is copied into holderRef three times: before the titleMore click listener, before the VolleyLoader ImageListener for the cover, and before the bottomLayout click listener. Each listener then reads holderRef.itemBean or holderRef.cacheKey and holderRef.iconView. Since holderRef and holder point to the same object, the listener always sees the holder's current fields, not the values from bind time. The existing comment already says this: a recycled row opens the block it now shows. The alias changes nothing in behaviour. It only lets an anonymous class capture a variable.

My fix is to delete the aliases and use holder inside the listeners. This works only if holder is effectively final in that method, or declared final, and if the project compiles at a Java level that allows capturing effectively final locals. I still need to check how holder is declared in getView. A form like "ViewHolder holder = null;" followed by a reassignment in an if/else would stop the code compiling. A single definite assignment on each branch would be fine. The other option is to mark holder final where it is declared. I would only do that if the declaration needs it, and it does not alter behaviour either.

Nothing should change at runtime. The cover callback still applies the bitmap only when it is valid and response.mCacheKey equals holder.cacheKey. That equality check is what drops results for a row that has been rebound to a different cover, so it has to stay exactly as it is. The more-click listener still reads className and classId from holder.itemBean when the click happens. The bottom listener still reads id and className from holder.itemBean, but it uses the captured position, which must already be effectively final for the listener to use it. clickedPosition is still set from that position for onActivityResult. Dropping the three declarations also removes some confusing nesting, where the method-level holderRef sat beside two inner-block holderRefs.

The same pattern appears in the channel search adapter, the detail adapter, the comment list adapter and the my-book-list activity. I am updating those together so the codebase uses one convention. Each of them needs the same check that its holder variable can be captured. Their tag or cover-path comparisons must also survive unchanged. The comment in the comment adapter that explains the final copy becomes stale, so it should go.

For tests, the main check is that everything compiles. Beyond that, a test should lock in the recycling behaviour. If a cover response arrives for a key that no longer matches the holder, the bitmap is not applied. If a row is rebound and its more control or bottom area is then clicked, the event and the intent use the newly bound bean's className, classId and id.